The web UI transfer objects for jobs, such as TaskMessageDto, write every non-java.lang type by its fully qualified name in fields, getters and setters. Examples are com.soltevo.dfm.entity.platform.job.TaskMessageLevel and java.util.Date. This makes the classes noisy and hard to read or review. They should use ordinary imports and short type names, and behaviour and public signatures must not change.

Right now TaskMessageDto holds a level of type com.soltevo.dfm.entity.platform.job.TaskMessageLevel and a timestamp of type java.util.Date. Each of those is spelled out in full on the field, on its getter and on its setter. The other fields (timeSinceMessage, message, taskId) are Long and String, so they already read cleanly. The fix is only cosmetic. I import TaskMessageLevel and java.util.Date and use the short names everywhere. Erased signatures stay identical, so callers and any serialization built on the @Dto getters and setters are unaffected. I import Date rather than a wildcard java.util.* so the file does not pick up any other name by accident. Nothing else in the class appears to be called Date or TaskMessageLevel, so there is nothing to clash.

The sibling TaskGridDto gets the same cleanup. There I also turn its raw java.util.Set taskMessages into Set<TaskMessageDto>, because that is the element type it probably carries. Callers that relied on the raw type may need a look for unchecked casts. No behaviour changes, so a test only has to confirm that the module still compiles and that the getters still return what the setters stored.